The alert dialog's single-button label and the call that re-renders it go by different names depending on the caller: closeButtonText, retryText, positiveText, and updateContent, update, updateView. Every dialog caller should use one consistent vocabulary so the code stays readable and callers agree on how to configure and redraw the alert.

Right now this warning runnable builds an AlertDialogFragment lazily into valueHolder. It sets the warning icon and the "Tutup" label through closeButtonText, then calls updateContent. On every run it assigns the message and calls updateContent again before showing. Other runnables configure the same dialog with retryText or positiveText and redraw it with update or updateView. The dialog appears to have one action button and one redraw step, so these differing names probably describe the same things. Settling on buttonText and refresh matches names that ErrorAlertRunnable and AlertErrorTask already use. That is less churn than inventing new ones or keeping aliases, which would leave the inconsistency in place.

In this file I only rename the accesses. The order and behaviour stay as they are: create once, update the message each run, refresh after each assignment so a reused dialog does not keep stale text. The fragment itself still needs a look to confirm buttonText and refresh exist and cover what closeButtonText and updateContent did. Every other caller must be renamed at the same time or the build breaks. A test should check that a reused warning dialog shows the newest message and the "Tutup" label.